Trace calls across the Android audio and camera service code pass bare integers as the verbosity level: 0, 1, 2, 16, 64, 512, 2048. A reader can't tell from a call site whether a message is an error, a warning or debug chatter without knowing the numeric scheme. That makes logs hard to review and easy to get wrong when new traces are added. The call sites should use named trace levels. The emitted output and the filtering behaviour must stay exactly as they are today. The playback stream class is one of the files to convert.

Today every Debug.trace call in the playback stream passes a literal integer as its second argument. The HDMI routing message uses 0. The "associated with" message after construction uses 512. The unrecognized play-state default in the state mapping uses 1, and so do the IllegalStateException handler in stop() and the negative-return branch in writeBytes. Nothing at these sites says what the numbers mean. Judging by the matching sites in the record stream, AudioAPI and CameraAPI, the values seem to form a bitmask-like scheme: 1 for errors, 2 for warnings, 16 for actions, 64 for events, 512 for debug, 2048 for verbose, and 0 for messages that always print.

The fix is to express these as named constants on Debug.Level. The other files are moving to ALWAYS, ERROR, WARN, ACTION, EVENT, DEBUG and VERBOSE, so I use the same names here. The mapping I apply is 0 to ALWAYS, 1 to ERROR and 512 to DEBUG. That covers the HDMI routing notice, the three error paths, and the construction detail line. The message strings and the surrounding control flow stay unchanged. Only the level argument changes.

I considered adding a separate set of static ints local to each class, which would be the smallest step from the current code. It would scatter the definitions and let the files drift apart. A shared Debug.Level keeps the vocabulary in one place and matches what the sibling files use.

The main risk is a mismatch between a named level and the integer it replaces. The Debug.Level values, or whatever trace overload accepts them, need to line up with the numeric filtering the trace mask performs today. Otherwise messages would appear or disappear silently. I still need to check how Debug.trace receives a Debug.Level, whether through int constants or an enum with an overload. If it is an enum, any remaining integer call sites elsewhere must either keep compiling or be converted too. Other files are being changed alongside this one, and I should sweep for leftover literal levels so the codebase doesn't end up mixed.

A test should pin down that each named level has the same numeric value or mask bit as the literal it replaces: ERROR as 1, DEBUG as 512, ALWAYS as 0, and likewise WARN, ACTION, EVENT and VERBOSE. It should also confirm that trace filtering with a given mask emits the same messages before and after. For this class in particular, the error paths in stop() and writeBytes should still log when only errors are enabled. The "associated with" line should still appear only when debug tracing is on.